The packet data recorder's writeBytes overloads that take a ByteBuf record the source buffer's entire backing array. They ignore the reader index and any length or offset arguments, and they throw for direct or composite buffers that have no array. Recorded byte payloads should hold exactly the bytes that a real write would have copied, for any kind of buffer.

Right now all three ByteBuf overloads of writeBytes in PacketDataRecorder call byteBuf.array() and record that array as Type.BYTES. This is wrong in three ways. First, array() returns the whole backing store, so bytes before the reader index and any capacity past the writer index end up in the recording. Second, the int arguments (a length, or an index and a length) are ignored. Third, array() throws for buffers without a backing array, such as direct or composite ones. The one-argument form should record the readable bytes. The two-argument form should record i bytes starting at the reader index. The three-argument form should record i1 bytes starting at index i.

Using ByteBufUtil.getBytes handles all three cases, because it copies the range no matter how the buffer stores its memory. I prefer it to checking hasArray() and slicing the array by hand with arrayOffset(), since that route still fails for buffers without an array. Unlike a real writeBytes, getBytes does not advance the source reader index. Callers that rely on consumption of the source probably need a look. Tests should cover a heap buffer with a non-zero reader index, a direct buffer, and the length-bounded overloads, and should check that the recorded arrays match the expected slices.